The download-list overflow menu's click handler picks its action by matching the clicked view against raw numeric IDs such as 2131428088. These numbers say nothing about which item is which. They also break without warning whenever the resource IDs are regenerated, so an action could silently stop firing or run the wrong item. The handler should refer to each menu item by its named resource so it stays readable and correct.

Right now MenuItemClickListener checks that fragment.mMenu is showing, dismisses it, and switches on view.getId() against six hard-coded integers. Each case does one thing: resume tasks after leaving edit mode, batch-pause after leaving edit mode, toggle edit mode, report 4013 and open TaskSettingActivity or SpeedDetectionActivity, or report 4013 "exit" and run the exit path. The integers are fixed values of generated R fields, so any change to the resource set can shift them while this switch keeps the old numbers. I'll import com.cyvolio.cloud.R and replace each literal with its named id, from downloadlist_menu_start through downloadlist_menu_exit.

The case bodies stay exactly as they are; only the labels change. I could compare with if/else against getId() instead, which would also work in a library module where R ids aren't constant. But this is the app's own package, so the R.id fields should be compile-time constants and a switch still compiles. That needs confirming if this code ever moves into a library. I still need to check that the layout actually declares ids with these names for the six views, and that each name maps to the action its number used to select. The gap at 2131428091 suggests one item has no handler here, and that stays unhandled. A test should click each menu item and assert its action, plus the 4013 label for the last three.